The practice-question answer flow in ContentPageActivity sets view visibility with bare integers: 8 to hide the pre-answer view, 0 to show the post-answer view and the per-option result labels. A reader has to know Android's internal values, or trust a nearby comment, to see what each call does. The same habit appears in other screens that are being tidied along with this one. The visibility calls in this flow should read as the named hide/show states, so the logic is clear at a glance. What appears on screen after an answer is submitted must not change.

When a practice answer is submitted in ContentPageActivity, the code logs an analytics event and changes tvSubmit to the continue text. It then hides preAnswerView by passing 8 to setVisibility. For every question type except 1, it shows postAnswerView by passing 0. The switch on questionType paints the chosen options with the given drawable and colour. For each letter found in submitAnswer, it sets the matching tvOptionResult label (A to E) to the emoji text and makes it visible with 0. In the first case, when actualAnswer is checked, each correct option gets a green border, the correct colour and the correct-answer text, and its result label is also made visible with 0. Finally the option listeners are cleared so the answer is locked.

Behaviour is not the problem here. The problem is that the integers carry no meaning on their own. A comment already has to explain that 8 and 0 are View.GONE and View.VISIBLE, which shows the code is not self-explanatory. A later edit could easily slip in 4, which is INVISIBLE and still takes up layout space. A reviewer would struggle to catch that among seventeen near-identical calls.

I will replace each literal with the framework constant, View.GONE for 8 and View.VISIBLE for 0. These are compile-time constants with exactly those values, so the compiled calls are the same and nothing changes at runtime. This class already implements View.OnClickListener, so View is probably already resolvable here and no new import is needed. In CourseDetailsResolver the import has to be added, and the same replacement goes on in SubscriptionPaymentActivity and TabChangeListener. In SubscriptionPaymentActivity the back-key check also moves from 4 to KeyEvent.KEYCODE_BACK. That file still compares getVisibility() against 0 and calls getButton(-1), and I should look at whether those belong in the same pass.

I considered two other approaches. One is a small helper that takes a boolean and toggles visibility. The other is to collapse the five copy-pasted option blocks into a loop over option views. Both would reshape a long and delicate method, mixing a readability fix with structural change and raising the chance of a real regression in which options get coloured or labelled. Swapping constants in place keeps the change mechanical and easy to review. The deduplication can happen separately.

The edge cases are about keeping the meaning exact rather than new logic. Every 8 must become GONE and not INVISIBLE, and every 0 must become VISIBLE. The questionType != 1 guard around postAnswerView must stay as it is, so that type 1 still keeps that view hidden. The surrounding setSelected, setText and setBackgroundResource calls are untouched, so the order in which the chosen answer is painted first and the correct answers are painted over it in green stays the same. The comment that spells out 8 and 0 becomes mostly redundant once the names are in the code. I could trim it, but the guard description in it is still useful.

Since the values are identical, a test should pin down the visible outcome rather than the constants. After a submit with a non-empty answer, preAnswerView should be GONE. postAnswerView should be VISIBLE for any type other than 1 and should keep its earlier state for type 1. Each option whose letter appears in submitAnswer should have a VISIBLE result label. Where actualAnswer is checked, each correct option, whether its letter is upper or lower case, should show the correct-answer text in a VISIBLE label. The options should no longer respond to clicks.